The HWP action bar class uses field names that say nothing about what they hold. The hosting activity is stored in a field called activity3, and the views on the second, edit-mode row of the action bar are called titleView2, saveButton2, menuButton2 and drawButton2. Someone reading the header/footer edit handling, the draw toggle or the condition checks cannot tell which row a view belongs to, or why the activity has a number. Please rename these private fields so each name describes its role. Behaviour must stay exactly the same.

Right now the class keeps the fragment's activity in a private field, activity3. It fills that field in the constructor from parentFragment.getActivity(). It then uses the field in several places. It sets the soft input mode when the draw menu is toggled. It reads the orientation for the portrait-only items under case 48. It gets the TextServicesManager for the spell-checker check under case 259. And it loads drawables and converts dips when switching header, footer and normal edit modes. The second row's views come from the actionbar_edit_root RelativeLayout: the title text and the save, menu and draw2 buttons. They are stored in titleView2, saveButton2, menuButton2 and drawButton2, which are declared at the bottom of the class.

The trouble is purely in the names. The "3" in activity3 hints at nothing, and the "2" suffixes only make sense if you already know there is a first-row saveButton inherited from DocumentActionBar. When I read the mode-switching code it is hard to see that it changes the edit row and leaves the view row alone. There is also a comment in the constructor that names saveButton2 to explain why the lookups must come before the flag checks, so it ties the explanation to the unclear name.

I'll rename activity3 to hostActivity, which says it is the activity hosting the fragment. I'll give the second-row views an "edit" prefix: editTitleView, editSaveButton, editMenuButton and editDrawButton. That matches the layout they come from, actionbar_edit_root. I considered dropping the activity field and calling editor.getActivity() at each use. That would change behaviour, though: the fragment's activity can be null after detach, and the cached reference would not be. So a pure rename is the right scope. I am also keeping the inherited saveButton and the first-row names unchanged, because those belong to the parent class and renaming them would reach beyond this file.

Every reference has to move together. That covers the constructor lookups and the DisableUserSave-style flag block, where both save buttons get the disabled "more" icon, and the managed-app block that sets the back icon. It also covers the draw-state computation, which inverts the draw button's selection, the orientation check, the spell-checker lookup, and all three branches of the header/footer mode switch, including the setPadding calls that read the title view's own padding. The comment in the constructor should name editSaveButton too. All of these fields are private, so no other file can reference them. I still want a quick search of the project for the old names in reflection or resource-based access, though I expect none.

On edge cases: I must keep the order in which the constructor looks up the views before the flag checks, or editSaveButton would be null when setImageResource runs. I must also keep the setPadding argument order exactly as it is, even though passing getPaddingRight as the top value looks odd. Changing it is not part of this rename.

For verification, a compile confirms nothing still refers to the old names. A behaviour test should pin a few things. Entering header edit hides the edit save button and shows the header title at 18dip. Returning to normal mode restores the document title at 14dip and makes the save button visible again. Toggling draw reports the inverse of the edit draw button's selected state to the listener.